The path tool test class holds two tests that do not check the path tool at all. One drives the low-level region search in Optimizer directly. The other checks the fitting cost of a CylinderModel shell. Both tie the suite to internals that are being reworked alongside other test classes, so every change to those internals breaks this class. I want the class to cover only what the path tool does, through its own behaviour, with no unused imports left behind. The suite should stay focused and keep compiling as the surrounding code changes.

PathToolTest now ends with two tests that reach past the tool. theSearchFindsThePointsBetweenTheRegions builds an outer SphereItem of radius 1.1 and an inner one of 0.9. It wraps them as include and exclude Constraints and calls Optimizer.search with a long positional argument list. It then asserts two found points, the first at (1, 0, 0), two entries in the rejected map, and a limit of one. aShellCostsTheDistanceOfItsPointsFromItsSphere checks that a fresh CylinderModel costs positive infinity. After setBounds and build it checks an RMS distance cost. Neither test touches the tool under test. The tool-level tests above them, such as the one asserting that finish() keeps the fit when there are no scan points, already check the tool's own behaviour.

The same cleanup runs through the sibling test classes. The sphere-fit test in PathPlannerTest goes, as do the exporter and circle-helper tests in SectionsTest, the menu test in PickingToolsTest, the read-only and column-chooser tests in ItemPanelsTest, and the serializer and validation-export tests in ExporterTest. I could rewrite these two tests against whatever the search and cost code turns into. But that would keep a unit test of those internals in a class named for the tool. If that coverage still matters, it belongs next to the code it exercises. Here the right step is to remove it.

Once both tests are gone, HashMap and Map have no remaining use here. The rejected map was their only user, so I drop those imports. ArrayList and List stay, because the remaining tests still build point lists. Other types these tests named, such as Constraint, FilterMode, CacheEntry, Candidate, Waypoint and Obstacle, may still appear elsewhere in the class. I need to check before assuming anything else can go.

No new test is needed. I should confirm the class still compiles and that the remaining tests pass unchanged, the last one in particular. It should still show that finish() keeps the fit, leaving a centre error above 0.005, when there are no scan points. I should also check that the setup and teardown methods do not depend on anything only the removed tests used.